The board interface's method names no longer describe what the methods do, so callers read wrongly. `reset()` starts a hint replay and `undo()` stops it. `isRunning()` means a hint is replaying, and `hasHint()` means touch is enabled. `addMove()` reverts a move, `getStars()` returns the puzzle number, and `getElapsedSeconds()` returns the move count. Parameters such as `gameModel` are just as vague. Every board method, parameter and helper should be named for what it actually does, with behaviour left exactly as it is. That makes the gameplay and hint code safe to read and change.

Reading `PuzzleGamePlayActivity` against `GameBoard2`, the interface names have drifted from the behaviour. `toggleHint` calls `reset()` to begin a hint and `undo()` to pause it. It checks `isRunning()` to see whether a replay is in progress and `hasHint()` as a touch gate. `undoMove` passes the last move to `addMove`. Inside `GameBoard2`, `setMoveCount(getElapsedSeconds() + 1)` shows that "elapsed seconds" is really the move count, and calling `pause()` after a hint step really shows the hint markers. Analytics pass `getStars()` where the value is the puzzle number.

I'll rename rather than add correctly named wrappers beside the old ones. Two names for one method would keep the misleading set alive. Each new name states what the method already does: `startHint`, `stopHint`, `isReplaying`, `isTouchEnabled`, `isBusy`, `canUndo`, `revertMove`, `getPrisonerView`, `getMoveCount`, `getPuzzleNumber` and `showHintMarkers`. The rest of the interface gets the same treatment. `getLevelName`, `getTimerText` and `getMoveCount2` probably return the previous puzzle id, next puzzle id and rating stars, but I still need to confirm each against its `GameBoard2` body. The `drag` and `saveGame` parameters and the `create` argument (`pausedGame`) are renamed too. So are the private `startTime`, which becomes `levelTime`, and `getTimerText2`, which becomes `getDefaultTimerText`, along with the comments that mention old names.

Because this is a pure rename, every implementation and call site has to move together. That covers `GameBoard2`, the activity and `GamePlayTest`, and anything else that calls the board still needs a look. The main risk is swapping two similar names, for example passing the move count where the puzzle number belongs in analytics. The existing gameplay tests should keep asserting the same grids, counters and hint behaviour under the new names, which pins down that nothing changed behaviourally.